The events screen's video-watching contribution flow has no test coverage. Nothing checks that watching a video raises the user's contribution value, or that the contribution details page then lists the entry. A regression in how the events screen loads the total, or in how the details screen renders its entries, could slip through unnoticed. I want a test showing that after a logged-in user watches a video, the events screen shows a contribution of 10, and the details page lists a "观看视频" entry worth "+10".

The events test class already covers the check-in flow. It logs in through the TestSupport helpers, builds EventsActivity, follows the started intent into CheckTheDetailsActivity, and waits with idleUntil for text to appear. Nothing covers the contribution path. That path has a video-watching action that adds to the user's contribution value, a total shown in tv_activity_contribution, and a details screen reached from tv_activity_contribution_details.

I'll add one Robolectric test that follows the same pattern. Rather than driving a real video player in the UI, I'll record the watch straight through the backend API. TestSupport.call with UserApi.addSeeVideoCValue("p1") does this, and it keeps the test focused on what the user sees afterward. I'm using a fresh phone number, 13900002002, so state left by the check-in test can't skew the total. That matters because the assertion is an exact match on "10". After launching EventsActivity, I wait until the contribution TextView reads exactly "10". The load is probably asynchronous, so a single immediate check could read stale text.

Next I click the details link and build ContributionDetailsActivity from the intent the shadow application captured. Then I wait until its decor view shows both "观看视频" and "+10", which checks for both the entry's label and its amount. The test needs imports for call, TextView, UserApi and ContributionDetailsActivity. No production code should have to change. If the entry label or number format turns out to differ, that is a real mismatch and worth a look, not a reason to loosen the test.